The ReminderSettings helper is held under a different misleading name in nearly every place that uses it. The edit-calories screen calls it gamesHelper, and the food list adapter and the long-click and portion-dialog classes call it foodEntry, owner, tutorialHelper, food and calculator. Someone reading any one class cannot tell that these are the same settings object, and some names suggest behaviour the object does not have. Every such field, local and constructor parameter should be named after the type so the code reads consistently. Behaviour must not change.

In the edit-calories activity, the ReminderSettings instance lives in a public field called gamesHelper. It is created in onCreate and used for several things. It decides week mode: it checks isWeekMode, and rangeStart is compared with getStartWeekDate and rangeEnd set from getFinishWeekDate. It also gates Google Games sync through isGoogleGamesServiceEnabled in onStart, after a delete, and after a food is saved. The name fits only the last of these uses, and even that reads as if the object were a games client rather than a settings reader.

The same object type turns up elsewhere under unrelated names. FoodListAdapter builds one in onBindViewHolder as a local named foodEntry and passes it into EditFoodLongClickListener, which stores it as owner. CustomFoodLongClickListener calls its copy tutorialHelper. FoodLongClickListener calls it food, which is especially confusing in a class full of food fields. SavedFoodPortionDialog calls it calculator. I want to rename all of these to reminderSettings, the lower-camel form of the type. It is the plainest name and covers every use: week dates, tutorial flags, setup weight, daily calorie limit and the sync switch.

I am not going to split the class into separate helpers for games, tutorials and limits, even though the old names hint at those roles. That would be a redesign, and the goal here is readability with no change in behaviour. This is a pure rename. Every condition stays the same: the week-mode check, the googleAccount null checks, and the tutorial and limit reads.

The rename has to cross file boundaries. EditFoodLongClickListener reaches into the activity through activity.gamesHelper, so that access must become activity.reminderSettings, or it will fail to compile once the public field changes. Renaming the constructor parameters is safe because every caller passes arguments by position. Elsewhere in the project something may still read one of these public fields by its old name, such as gamesHelper on the activity or food, owner or calculator on the listeners. I still need to search the whole project for those names before I am done.

EditFoodLongClickListener has a Javadoc saying the owner parameter is stored but not used. I will update it to refer to reminderSettings. I will also drop the hedge about "the code shown", because inside the file that wording makes no sense.

No test exercises the names themselves. The real check is that the project compiles, since a missed public field reference breaks the build. Beyond that, existing behaviour should still hold. When week mode is on and the selected date equals the start-week date, rangeEnd should come from the finish-week date and timeMode should be 0; otherwise rangeEnd should equal rangeStart. A snapshot should be saved only when googleAccount is non-null and the service is enabled. A quick manual pass through delete, save-favourite and long-click edit would confirm that nothing was rewired.